Several text views size their text with a bare 0 as the unit argument. Readers have to know or be told that 0 means pixels, and comments explain it. The unit should be readable at the call site so the code says what it does. Sizing must not change.

Today the question_count view in SettingActivity calls setTextSize(0, WordPx). A comment explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, so WordPx is taken as raw pixels and not scaled again by density. OperateActivity has the same literal 0 for question_content and answer_result. The behaviour is right. The trouble is that the magic number needs a comment to be understood, and it could easily be "fixed" to a different unit by someone who doesn't know the mapping.

I'll pass TypedValue.COMPLEX_UNIT_PX in each place and import android.util.TypedValue. In SettingActivity I'll keep a short comment saying WordPx is not rescaled by density, because that is a design choice worth recording. The "unit 0 is" explanation can go. The constant has the same value, so rendering is unchanged; nothing else needs to move. Any test only needs to check that the text size on these views still equals WordPx in pixels.